An operation node in a project tree carries only its aggregate operation id. It has no way to record the per-operation settings the gateway needs. These are the intrusion-detection group applied to its traffic, the ACL policy a caller must pass, whether it accepts requests at all, and whether the gateway serves it locally instead of passing it on. Operations need to hold and expose these settings.

FSOperationNode extends FSFolderNode and today holds just _aggregateOpId, which defaults to DEFAULT_ID and has a getter and setter. Sibling nodes are growing their own settings. FSAggregateWsdlNode gets an IdP group, and FSVirtualDirectoryNode gets enablement and ACL policy names among many others. The operation node has to carry the matching per-operation values, so that whatever loads and serves projects can read them. I'm adding plain fields with bean-style accessors to match the existing node style and the sibling classes. That means getIdpGroup/setIdpGroup, getAclPolicyName/setAclPolicyName, isEnabled/setEnabled and isWebServiceLocallyImplemented/setWebServiceLocallyImplemented. I'm not adding a separate settings object or a map of properties. Bean naming probably matters if nodes are persisted or bound by reflection, but that still needs a look.

The defaults matter. An operation should stay enabled unless someone turns it off, so _enabled starts true. Local implementation defaults to false. The IdP group and ACL policy start null, and null means no ACL policy applies. Whatever serializes or copies operation nodes probably needs to carry the new fields, and that code still needs checking. A test should pin down the defaults (enabled true, local false, both names null) and that each setter round-trips its value.